In the request conversation view, a message whose timestamp is older than every message already in the list is never inserted, so it silently disappears from the conversation. The date separators also drift out of place after messages are added or temporary ones removed, and a message with no avatar object can crash the view when the row is bound. Every message should appear in timestamp order, separators should match the current list, and rows without an avatar should still render.

When the list is non-empty, the insertion loop in the adapter walks from the last item down to index 0. It places the new message after the first existing item whose timestamp is less than or equal to the new one. If no such item exists, meaning the new message is older than all of them, the loop ends without adding anything. The cleanest fix is to let the loop run one step further, to i = -1, and treat that step as "insert at the front". Then `i + 1` becomes 0, and the same add and `notifyItemInserted` call covers every case with no separate branch. Ties still use `>=`, so equal timestamps keep arrival order.

`dateSeparatorPositions` is not recomputed when items are inserted or when the placeholder entries with conversationId "-1" are removed, so any inserted or removed item shifts the positions. I'll add a single recompute pass at the end of both paths, so the positions are never patched by hand. The pass starts from a previous date of 0, so index 0 always gets a separator. After that, a separator is added wherever an item's timestamp is more than 899000 ms past the last item that got a separator. The reference only moves forward when a separator is added, so a slow trickle of messages still gets split into chunks rather than chaining forever. Whatever else fills these positions probably needs a look so it stays consistent with this.

In the binder, `this.avatar.getFilename()` is called without a null check. I'll guard it so a null avatar falls through to the initials circle when initials exist. When both are missing, the image branch still runs with a null avatar. `Image.loadIntoImageView` probably handles that with its placeholder, but that still needs a check.

Tests should pin down that the oldest message lands at position 0, that equal timestamps go after existing ones, and that separator positions are right after inserts and after removing placeholders.